Our paged list screens each hard-code the first page number (1) and the page size (10). This is spread across the search, distribution, coupon, discount and batch-manage fragments. If the backend's paging rules change, every screen has to be found and edited by hand. A missed one drifts out of sync, for example a request sending one size while its end-of-list check uses another. Paging values should live in one shared place.

Right now SearchGoodsFragment resets mPage to the literal 1 when a new keyword arrives. It passes a literal 10 as the page size to searchProductList. In handleList it decides the end of the list with list.size() < 10, calling loadMoreEnd when fewer than 10 items come back and loadMoreComplete otherwise. That check only works while the request size and the comparison agree. Two separate literals can easily diverge, and then paging stops early or never stops. The same pattern of mPage = 1 and a trailing 10 repeats in the sibling fragments that extend BaseRVFragment.

I'll refer to shared page-start and page-size constants, probably held on BaseRVFragment since every affected fragment extends it. I'd rather do that than add per-class fields, which would just move the duplication. The comment about 10 items filling 5 rows still holds as long as the size stays 10. A test should confirm a full page keeps load-more on and a short page ends it, with the threshold tied to the request size.